When the service page text is extracted from the offset of the wanted section, the cut-off can land in the wrong place if a back-to-top link occurs earlier in the page. The extracted text then comes out wrong or empty. Likewise, the spec id taken from the export identifier can be mangled when an "&" comes before "specid". Both should be read relative to where the relevant content starts.

Right now the end of the section is the smallest of several candidates: index2 (the next heading, or length) and index3, the first "<a href=\"#HautDePage\">". The heading search starts at the offset int1, but the back-to-top search runs from the very start of s, and the comment even says that on purpose. If a back-to-top link sits before int1, index3 is smaller than the start, and the substring is wrong or fails. I want to pass int1 to indexOf so that all end markers are measured from the same point, and fix the comment to match.

The same mistake is in the specid parsing. index2 is found with id_export.indexOf("&") from position 0, so an "&" before "specid" gives an end index that is smaller than index + 7. Searching from index fixes that. The fallback, with no "&" after specid, still uses the else branch. A test should cover a page with a back-to-top link before the section, and an id_export such as "a=1&specid=X&b=2".